On the home screen, the "last visit" card cannot be used to rate a class or appointment, or to change a review the member already wrote. Tapping it does nothing, because the home screen never opens the rate-and-review dialog. Members should be able to rate their last visit, or edit their earlier review, straight from home. Once a review is saved, the home modules should reload so the card shows the new rating rather than the old state. This is a basic feedback path studios depend on, and it is currently missing from home.

Right now HomeFragment keeps the whole rate-and-review path switched off. The imports for RatingEntity, VisitEntity, RateReviewEvent, RateReviewDialog and TaskCallback are commented out, and so are the showRateReviewDialog helper and the observer on homeViewModel.rateReviewEvent. The class header also lists "rate and review (RateReviewDialog)" among the pieces waiting for missing classes. Those pieces now exist. RateReviewEvent is a sealed class with Visit and Review cases. HomeViewModel exposes rateReviewEvent as a SingleLiveEvent, and the last-visit modules are built with ::rateLastVisit so that tapping them posts an event. RateReviewDialog now has setTaskCallback. So the missing link is only on the fragment side: nothing listens to the event, and the dialog never opens.

The fix is to bring the existing sketch back to life rather than write a new flow. I'll restore the imports, the helper and the observer. The observer sends RateReviewEvent.Visit to showRateReviewDialog(bookingDetail = route.visit) and RateReviewEvent.Review to showRateReviewDialog(existingRating = route.rating). Both parameters default to null, so each case fills in only the argument it has, and RateReviewDialog.newInstance gets either the visit or the earlier rating. I'll drop the rate-and-review entry from the header comment, since it no longer waits on anything.

The callback needs adjusting rather than a straight uncomment. The old sketch overrides a method named `a` that takes a non-null RatingEntity. That name is unclear, and it does not match what the dialog calls: on a successful save the dialog invokes taskCallback?.onTaskComplete(saved.toReview()). I'll override onTaskComplete and take a nullable RatingEntity, so it matches whatever the contract declares. The body ignores the value anyway and just calls homeViewModel.refresh(true) to force a reload of the modules. I'd rather refresh the whole list than patch the single card: the last-visit state comes from getHomeModules, so reloading keeps one source of truth.

There are some edge cases. The dialog only calls the task callback after a successful save. On failure it calls only its RateReviewListener, and the fragment does not set one, so a failed save leaves home unchanged with no refresh. That is acceptable here, though whether the dialog itself tells the member about the failure still needs a look. The dialog is shown on requireActivity().supportFragmentManager, not the child manager. Because of that, the callback held in a field is probably lost if the activity is recreated while the dialog is open, and home would then not refresh after the save. Because rateReviewEvent is a SingleLiveEvent, the dialog should not reopen when the observer re-attaches after rotation.

One more change goes with this: the adapter argument userViewModel is switched back on for HomeModuleListAdapter. I need to confirm that the adapter's constructor takes it and that the fragment actually holds a userViewModel. This is awkward, because the header still says parts of UserViewModel and the binding's userViewModel wait on the family-account switcher.

A test should drive the app to a home screen that shows a last visit, tap its rate action, and check that a RateReviewDialog appears in the activity's supportFragmentManager. It should cover both the new-rating path (Visit) and the edit path (Review with the existing rating). It should then save and check that the home modules reload, for example by seeing the card reflect the new review. A second case should make the save fail and check that no refresh happens. The Robolectric harness used in StartExtrasTest, with AppRun and Screen.runUntil, looks like the right base for this.